When a region has no merchants, the industry list keeps showing the previous region's merchants underneath the "该地区没有商户" toast, so the user sees stale data. When the server sends a response that cannot be parsed, the screen shows nothing at all. The list should empty out for merchant-less regions, and a parse failure should tell the user there was a server error.

In IndustryActivity's response handling, an empty `datas` list only raises the "该地区没有商户" toast. A new `IndustryAdapter` is created only when there are results, so whatever `mAdapter` was already attached to `pull_to_refresh_listview` keeps its old rows. The fix for that case is to hand the empty list to the existing adapter with `setListData(datas)` and call `notifyDataSetChanged()`. I could create a fresh adapter with the empty list instead, but reusing the existing one is enough to clear it. I have to guard against `mAdapter` being null, because on the first load there may be no adapter yet.

The `JSONException` catch currently only prints the stack trace, so a malformed response fails silently. I will add a toast with `R.string.server_error`, which matches how other screens report failures. A test should check two things: loading a region with merchants and then an empty one clears the list, and malformed JSON shows the server-error toast.